The endpoint interfaces in no.norsatix.tienda.api.endpoint (ComponentsApi, OrdersApi, RecipeApi, ComplaintApi and the others) mark their HTTP methods and parameters with annotations from com.belretec.messenger.support. Those annotations have opaque names like Mz0, sy1, EC1, gO1, SD2 and mu. Nobody reading an endpoint can tell whether it is a GET or a POST, or which parameter is a path segment, a query or a full URL. The interfaces should declare their requests with Retrofit's own standard annotations, so they read plainly and no longer depend on that support package. Every request should go out exactly as it does today.

Today every method in ComponentsApi carries an annotation from com.belretec.messenger.support, and so does every parameter. From how they are used, the roles are clear enough. Mz0 marks a request with an optional relative path, like HOME_AUTHORITY or PRODUCT_CATEGORY_AUTHORITY, and sy1 marks the dismiss call. EC1 fills a placeholder such as CATEGORY_ID or CAMPAIGN_ID. gO1 adds a named query like "entire_blocks" or "exclude". SD2 takes a whole URL that a block or page carries. In the order and complaint interfaces, mu marks a request body. The names themselves say none of this, which makes the interfaces hard to review.

The fix is to map each one onto its retrofit2.http counterpart: Mz0 to GET, sy1 to POST, EC1 to Path, gO1 to Query, SD2 to Url, and mu to Body. The constants inside the annotations stay as they are, and so do the query names, parameter order and NetworkResponse return types. I could instead keep the support package and only document the mapping, or wrap it in typealiases with readable names. Either way the indirection stays, and readers still have to trust that the names line up. Using Retrofit's annotations directly removes that doubt.

A few cases need care. Retrofit rejects a @Url parameter that comes after a @Query, so getMoreResults must keep url as its first parameter, and it already does. A method that takes @Url must use a bare @GET or @POST with no path. getGenericComponents, getMoreResults, getMoreResults2 and sendDismissUrl all use bare annotations, which fits. excludedIds is nullable, and its doc says it is left out of the query when null. Retrofit drops null @Query values, so that promise should still hold. sendDismissUrl and cancelOrder POST with no body. Retrofit probably sends an empty body for these, and I should confirm that the server is fine with it. The default size of 6 in RecipeApi is a plain Kotlin default, so the swap does not touch it.

The same swap has to happen in every file that imports from the support package: OrdersApi, RecipeApi, ComplaintApi and the rest. Once they are all converted, nothing should reference com.belretec.messenger.support from the endpoints. I still need to check whether anything else in the project uses that package before any build dependency on it can go. I also need to confirm that retrofit2 is on this module's compile classpath, and that the NetworkResponse call adapter is registered on the Retrofit instance that builds these interfaces.

A test should build each interface on a real Retrofit instance backed by a mock server, call each method, and check the recorded request. It should check the HTTP method, the substituted path (for example the category id in getProductCategoryById), the query string ("entire_blocks", "exclude", "size"), and that "exclude" is absent when excludedIds is null. It should check that @Url calls hit the given URL exactly, and that body-carrying POSTs serialize their DTO. Creating every interface through a Retrofit instance with validateEagerly enabled would also catch any annotation ordering mistake at validation time.